The card payment helpers for the add-card screen read the card component's output through short, unclear accessors like `c()`, `f()`, `l()`, `e()` and `a()`. They also pass the expiry date and detected brand around as types named `A2.c_2` and `A2.a_2`. Nobody can tell which field a check reads without tracing it, and the code does not line up with the Adyen card component's named API that the rest of the payment screen is moving to. The helpers should behave exactly as they do now, but speak the component's own names.

Each helper here asks the component's output something through a chain of one-letter calls. `expiryState()` reads `c().a().a()`, `expiryValidity()` reads `f().a().a()`, `cvcState()` reads `l().a().a()`, and `cardBrand()` takes the first of `e()` and calls `c()`, falling back to `A2.a_2.UNKNOWN`. `expiryDate()` builds an `A2.c_2` from month, year and a flag, and `toCardModel()` reads it back through `a()` and `b()`. Why these names are what they are is unclear. What matters is that the Adyen card component exposes the same data under readable names, and the other pay files now depend on those names.

I map each chain to the field it stands for. `c()` becomes `cardNumberState`, `f()` becomes `expiryDateState`, and `l()` becomes `securityCodeState`, each followed by `validation?.isValid()`. `e()` becomes `detectedCardTypes`, whose elements carry `cardType`. `A2.c_2` becomes `ExpiryDate`, with `expiryMonth` and `expiryYear` in place of `a()` and `b()`. `A2.a_2` becomes `CardType`. I could wrap the output in local adapter functions and leave the chains inside them, but that keeps the unclear names alive. Importing `CardType` and `ExpiryDate` directly is more honest and matches what the other pay files now import. I also import `ExpiryDateValidity` under the alias `ExpiryValidity`, so the existing return types and branches keep their spelling.

The behaviour has to stay identical, so I keep every condition as it is. `expiryState()` still checks the card number field's validity, not the expiry's; a neighbouring file says as much in a comment, so I leave that pairing alone in this change. `expiryValidity()` still returns `Valid` until both month and year have been clicked. `cvcState()` still returns `Valid` until the security field has been clicked. The `?.` chains still collapse to false when `cardOutputData` is null, so an untouched form maps to `InValid` once its gate is passed. `expiryDate()` keeps its parsing: a failed month is -1, a failed year becomes 1999, and the flag is false in either case. `brandIconRes()` moves onto `CardType` with the same three brands and the same fallback value.

Other code has to agree with these types. The new state-mapping file switches on `cardBrand()` as a `CardType`. The view model reads `expiryDateState?.validation?.isValid()` itself and imports the component's `CardInputData` under an alias, so it doesn't clash with `app.checkout.CardInputData` used here. Every caller of `brandIconRes()`, `expiryDate()` or `cardBrand()` outside these files probably needs its imports checked too.

Tests should fix the mapping rather than the wiring. Build a `CardPaymentUiState` with a stub output where only one field's validation is valid, and assert that each helper reacts to its own field. Assert that `expiryDate()` returns month -1 or year 1999 with the flag false for unparseable input, and 2027 for "27". Assert that `toCardModel()` carries `expiryMonth` and `expiryYear` through. Assert that `cardBrand()` yields `CardType.UNKNOWN` when nothing is detected.